The research/voting screen code is hard to follow because of misleading and misspelled names. The row adapter keeps a reference to a Fragment but calls it `mcontext`, as if it were a Context. A local in the commit handler is spelled `selsectVote`. The fragment's method that actually sends a vote is called `isVote`, which reads like a boolean check. The same kinds of problems appear in the vote option adapter, the fragment's DAO field and the category loader. I want these names to say what things are, with no change at all to behaviour.

ResearchContentAdapter takes a LayoutInflater and a ResearchContentFragment in its constructor and stores the fragment in a field named `mcontext`. Wherever it needs a Context, the code has to call `mcontext.getActivity()` to get a real Context: for the empty-selection Toast, for building the Intents to GalleryDetailActivity and NewsDetailActivity, for `startActivity`, and for reading the window width when sizing the image. It is also passed into each new VoteAdapter. The name suggests a Context, so a reader expects to use it directly and then finds it is a fragment. I will rename the field and the constructor parameter to `fragment`. That makes every `fragment.getActivity()` call read naturally.

Inside the commit click handler, the local `selsectVote` is a misspelling. It holds the Vote taken from the last matching entry of `listData`. I will call it `selectedVote`. Right after that, the handler calls `mcontext.isVote(selsectVote, tags)`. On the fragment, `isVote` is not a predicate. It stores the vote and the comma-joined option ids into fields and starts a VoteTask. So the call site reads wrong in two ways. The method becomes `submitVote`, with parameters `selectedVote` and `optionIds` in place of `mvote` and `vid`. Its body still assigns `oid` and `vote` and executes the task, unchanged.

A rename could also touch the adapter's public `holder`, `adapter` and `voteidlist` fields, or its `setvoteidlist` setter. I will leave those alone. The fragment calls `setvoteidlist` and `setContentList` directly, and renaming the public surface would spread the edit further than the clarity gain justifies for now. The problems I am fixing are the ones that actively mislead, not every unusual convention. Likewise I will keep the Toast's odd duration argument `5` and the doubled semicolon as they are, since this is strictly a naming pass.

Related files need matching edits. VoteAdapter has the same problem: its fragment field is `votemcontext` and its constructor parameter is `context`. Both become `fragment`. Its per-row holder `holder1` becomes `optionHolder`, which avoids confusion with the outer `holder` of type ResearchContentAdapter.ViewHolder. Its field `s` becomes `percent`. In ResearchContentFragment, `cDao` becomes `voteDao` at every use: OpenDB, query after load, insert and query after a successful vote. ResearchMainFragment's `jsionString` is a typo for `jsonString`. The `isVote` rename breaks any other caller, so I need to search the project for remaining references to `isVote`. The adapter is probably the only one, but that still needs a look.

There are no real edge cases, because behaviour must be identical. The things to watch are capture and shadowing. The constructor parameter `fragment` shadows the field, but `this.fragment = fragment` handles that. The anonymous OnClickListener refers to the outer field `fragment`, and nothing local in the listener shares that name. The shared static `VoteAdapter.listData` and its `removeAll` after commit are untouched.

For testing, the main check is that the project compiles and that no `mcontext`, `isVote` or `cDao` references remain. A manual check should cover the voting flow. Committing with no option selected should still show the toast. Committing a multi-choice selection should still send ids joined like "3,7" and mark the item as voted after success. Tapping a gallery or news item should still open the right activity. An instrumented test around `submitVote`, if one is practical, should pin down that `oid` and `vote` receive the arguments in that order.